The embedded web server leaks resources and returns wrong data in several places. If copying an uploaded file fails partway, the input and output streams stay open. Reading a bundled page can leave its stream open when something goes wrong. The album art lookup builds its URI from a column index rather than the album ID, so it points at the wrong image, and it leaks the cursor when no row matches. A failure while listing files does not report an error to the browser. Streams and cursors should be released on every path, the correct album art should load, and clients should see failures.

Several handlers open resources and only release them on the happy path. In `sendFromPC` and `sendToOther`, the `InputStream` from the temp upload file and the `OutputStream` to the destination are declared inside the `try`. If the second open throws, or the copy loop fails, the `catch` block has no way to reach them, so they are never closed. `readPage` opens `fs` through `openFile` in an ordinary `try`. As far as I can tell, an exception during the byte-by-byte read leaves it open. Each leak is small, but this server handles repeated uploads and page loads, so open descriptors pile up.

The fix for the two upload handlers is to declare both streams as null before the `try`, assign them inside it, and close both in the `catch`. I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from `close()`, so cleanup can't hide the original error. I'm not changing the success path. In `sendFromPC` the streams are still used after a `Handler` is posted to the main looper, so closing them in a `finally` could shut them before that work finishes. How the success path closes them still needs a look, but I'm not touching it here. For `readPage` there's no such ordering issue, and try-with-resources is the simplest option.

In `sendToOther`, the inner `catch` currently prints the stack trace and carries on to build a `REDIRECT` response, so the browser is told the transfer worked when it didn't. After closing the streams I'll rethrow `e`. The enclosing code probably catches it and returns an error response, but I need to confirm that the surrounding handling compiles with the rethrow and produces a sensible reply. `sendFileListInfo` has a similar problem: its `catch` only logs. I'll make it return `NOT_ACCEPTABLE` with the exception text, matching what `sendFromPC` already does.

`getAudioAlbumImageContentUri` has a real logic bug. It stores `cursor.getColumnIndex(MediaStore.MediaColumns._ID)` in `id`, which is a column position, not a value. It then appends that to `content://media/external/audio/albumart`. The albumart path is keyed by album, not by track `_ID`, so reading the `_ID` value wouldn't be right either. I'll read `MediaStore.Audio.AudioColumns.ALBUM_ID` with `getLong`, because `ContentUris.withAppendedId` takes a long. The `else` branch also returns without closing the cursor when it is non-null but `moveToFirst` fails. I'll close it there.

There is one edge case in the album lookup. `getColumnIndex` returns -1 if `ALBUM_ID` is missing from the query projection, and `getLong(-1)` would throw. I need to check that the projection passed to the query includes `ALBUM_ID`, or is null, and add it if not. Callers still get null when nothing matches, so their null handling stays valid. On the stream side, `closeQuietly` must tolerate a null output stream when opening the input stream was what threw.

For tests, I'd pin down a few behaviours:
- An upload whose destination can't be opened returns `NOT_ACCEPTABLE` and leaves no open handle on the temp file.
- A failed copy in `sendToOther` no longer produces a redirect.
- A file-list failure returns `NOT_ACCEPTABLE` with the exception text.
- For a track with known album art, the returned URI ends in that track's album ID, not a small integer such as a column index.
- A query with no matching rows returns null and closes the cursor.